Several enums in the banking app, including MitteilungErfassenWorkflowKey, build their cached entries through a helper named BlockCipher from app.compat and use an EnumEntries type from a bare enums package. The name says nothing about enums and misleads readers. Entry construction should rely on the standard Kotlin enum-entries support, with behaviour and declaration order unchanged.

Right now MitteilungErfassenWorkflowKey keeps a static ENTRIES field. It is built once by passing values() to BlockCipher.enumEntries, and getEntries() returns it. The helper's name is unclear and has nothing to do with enums. The same pattern runs through the services and zahlungen enums. InvestierenWorkflowKey even calls a differently named method, BlockCipher.entriesOf, for the same job. Kotlin's standard library already provides this: EnumEntriesKt.enumEntries returns a kotlin.enums.EnumEntries. So the plan is to switch both the import and the call to that, rather than rename or keep the compat wrapper. That also makes every enum use one method name.

The declared type becomes kotlin.enums.EnumEntries. Callers of getEntries() probably still import the old enums.EnumEntries and will need checking and updating. That includes enums in further files that use the same helper. Once nothing references app.compat.BlockCipher, it can likely go. A test should check that getEntries() returns every constant in declaration order, with the size matching values().length.